The buy box screen on the product detail page does not fit together with its view model. The view model is meant to be told which product to load, but the screen hands it a navigation callback instead. The screen also forwards navigation, KF-clearing and email-verification events over the global event bus rather than handling what the buy box does itself. The screen should load the product from the navigation arguments and let the user add it to the cart. A failure should show the user an error dialog, and "buy now" should take them straight to checkout.

Today the fragment builds its BuyBoxViewModel through Koin with a single parameter: a lambda that calls navigateToProductDetails. The product id or slug never reaches the view model. It goes only to the BuyBox composable, together with customerIsKf, the fragment's coroutine scope, the bottom nav controller and a popBackStack callback. In onViewCreated the fragment observes viewModel.events. NavigateTo goes out through browserExit for the Compose navigation system and to EventBus for every other system, and ClearKFValue and VerifyEmail are re-posted to EventBus as well.

The root problem is the Koin parameter. ProductDetailModuleDefinition reads the first parameter as the product id or slug. The view model now loads in its own init through retryLoad, calling productDataManager.fetchProductDetail with productIdOrSlug, so it has to receive navArgs.idOrSlug when it is created. The lambda is wrong for it. Once loading belongs to the view model, the composable no longer needs idOrSlug, the parent coroutine scope or a back-navigation callback. It only needs the view model, a cart manager and the customerIsKf flag.

I'll render BuyBoxScreen inside MelnolorWrapper and pass the activity's bottomNavController as the navigationManager, so navigation inside the Compose tree runs through the shared wrapper. A NavController threaded through by hand would be the other choice, and I'm dropping it. CartManager comes from Koin through inject() in the fragment and is passed down, so the screen does not resolve it by itself. The event stream becomes viewModel.eventBus with two BuyBoxEvent cases. HasError opens showDialog with the error message, and BoughtNow calls navigateToCheckout on getNavigationManager(), which is probably provided by LegacyBaseFragment; I'll check that. Observation stays tied to viewLifecycleOwner, so a dialog or a checkout navigation cannot fire after the view is destroyed.

Dropping the EventBus import means this screen no longer posts NavigateTo, ClearKFValue or VerifyEmail. I need to search for subscribers that still expect those posts from the buy box and decide whether they are dead code now. BuyBoxEvent, the eventBus property on the view model, BuyBoxScreen and the Koin definition change along with this screen. The when over BuyBoxEvent should cover every case, so a new event type added later has to be handled explicitly. The HasError message could be null if the view model passes an exception message through, so I'll check what showDialog accepts.

A test should pin down that the view model gets navArgs.idOrSlug as its first Koin parameter. It should show that a HasError event opens a dialog with that message and that BoughtNow navigates to checkout exactly once. It should also confirm that no event is handled after the view lifecycle has ended.